In the photo-pick result handling of Kefu_Dz and its sibling Kefu_Fk, the list of picked images lives in a variable called rr, which tells a reader nothing. It should have a clear name that says it holds image paths, with behaviour left exactly as it is.

Today, when request 1000 comes back with RESULT_OK, onActivityResult in Kefu_Dz reads the "data" string array list into rr and logs it under "cxfs". It then makes image visible and hides linCircularImage. It shows rr.get(0) with Glide and passes the same first entry to asynGetImg. The code treats the entries as file paths, and the comment says only the first is used. So the name paths describes what the list is. I prefer it to something like selected or list, which say less about the contents.

This is a rename of a local variable only, so no other references in the file need to change. The case 2 branch is untouched. Kefu_Fk has a near-identical block with the same rr name, so I rename it there too to keep the two screens consistent. No new test is needed. The existing behaviour should still hold: the first path is loaded into image and uploaded, and a compile check will show whether any reference to rr is left.